Usernames made up entirely of digits should be rejected, but names that start with 0, such as "0123" or "0000", currently pass validation. Any all-digit username, leading zeros included, should fail. Otherwise purely numeric names can slip past the "cannot be a number" rule.

In validateUserName, pattern3 carries the comment saying the name must not be a number. Its regex, ^[1-9]\d*$, only matches digit strings whose first character is 1 through 9. So a name like "0123" or "0000", which passes the 4–16 length check, is not caught by this pattern. The regex describes a positive integer without leading zeros, not "consists only of digits", and that mismatch is the cause.

The simplest fix is to change the regex to ^\d+$ so any string of one or more digits matches. I keep the same Pattern object and leave the check that uses it and its exception untouched. That check lies below the lines I have open, so I should glance at it to be sure it still rejects on a match. Tests should pin that "0123", "0000" and "1234" are rejected, and that a mixed name like "a123" still passes this rule.